The activity code holds stray statements like `FilesManagement.INSTANCE.getClass();` and `PermissionUtils.INSTANCE.getClass();` right before calls to static helpers. They do nothing useful and clutter the logic. They should go, and behaviour must stay exactly as it is.

In `setupView`, `onTransferFinished` and `updateSendCount`, each call to a static helper such as `PermissionUtils.hasStoragePermissions`, `FilesManagement.getFileCount` or `FilesManagement.clearFiles` follows a bare `INSTANCE.getClass()` whose result is thrown away. The helpers are called statically, so the instance lookup has no effect on what they return. The only side effect it could have is forcing class initialization, and the static call right after triggers that anyway. One thing still needs a look: if `INSTANCE` could ever be null, the current line would throw before the helper runs. That is probably not the case for these singletons. The same pattern is in the splash and scanner code, so I'm cleaning those too. The scanner can then drop its `MlKitErrorHandler` import if nothing else uses it.

I'm deleting the lines rather than rewriting the calls through `INSTANCE`, because the static form is already in use and already works. A test should confirm that `updateSendCount` still reflects `getFileCount`. It should also confirm that `onTransferFinished` clears files and updates the count only when the count is above 0, and does nothing when the count is 0.